The page builders that extend CoordinatorBasePage take their owner scope as a project-local UiScope, and some use local linear-layout wrappers. The base page should instead be built on Anko's own types. Every builder, including this multi-client sign-in page, needs to keep compiling and building the same views once that happens.

MultiClientSigninViewFactory overrides createContent with a UiScope<MultiClientSigninFragment> parameter. It builds its layout by hand through ViewUtils and, according to its doc comment, assigns the owner's lateinit sysConfShow, switchText and switch. CoordinatorBasePage's abstract signature is probably moving to AnkoContext. Once it does, this override no longer matches and the class fails to compile. The same is true for the sibling builders: the cancel-account pages, password modify, cert, real name and the register pages. The register pages also swap UiLinearLayout and LinearView for Anko's _LinearLayout.

For this file the fix is small. I replace the ui.UiScope import with org.jetbrains.anko.AnkoContext and retype the parameter. I keep it invariant and do not add `out`, because this override was declared invariant before the swap, unlike the cert and register builders. The body only needs ui.owner, which AnkoContext exposes, so no view code changes. A test should check that the page builds and that sysConfShow, switchText and switch are set on the fragment.